The contract-pay test never exercises editing a payment stage's amount on the contract detail page. It should cover the whole flow: the edit button opens the first stage for editing after a confirmation dialog, the label switches, and saving replaces the stage total with the typed amount.

ContractPayTest already drives the detail screen through the pay page and checks that contract_fund is "45000.00". It then goes straight to the status row and the SignRecordActivity list. The edit toggle, decoration_contract_mine_money_edit_tx, is never touched, so a break in the stage-editing path would go unnoticed. I'll add a step in the same test, before the status click, so it reuses the detail activity and the stages list that are already set up. That is simpler than building a fresh activity in a separate test.

The step clicks the toggle and confirms the dialog with okOnLatestDialog. It checks that the label reads "保存", then types "40000" into pending_pay_money_edit_et on the first stage's row and clicks again. The label should return to "编辑".

To pin down that the save really took the typed amount, I'll get a fresh view from the adapter for position 0 instead of trusting the edited row. I'll then assert that pending_pay_money_total_tx starts with "￥40000". A prefix match allows for whatever formatting follows the number.